The world-news detail screens need two navigation entry points that ReaderNavigator lacks. One opens a fund player's author center from their avatar. The other opens a book's page after a treasure is claimed on it. Without them, those callers cannot navigate, so tapping these items leads nowhere.

ReaderNavigator already has openUserCenter, which takes an activity, an author flag, two ids, an icon and a name. It also has openBookDetail(activity, bid). The world-news views need two more specific calls. For an author's avatar the caller holds one author-center id, probably the centerAuthorId on a crowd-fund player. The simplest correct route is to delegate to openUserCenter and pass that id for both id parameters, rather than add a second path for the same page.

For the treasure case the caller passes a bid, stat params, WorldNewsTreasureData and a JumpActivityParameter. The book detail page has no place to receive the treasure, so I open it as openBookDetail(activity, bid) and drop the extra arguments instead of threading them through. I refer to the treasure type by its full name, com.qq.reader.module.worldnews.treasure.WorldNewsTreasureData, rather than importing it. Tests should check that openAuthorCenter passes authorId in both id slots, and that openBookDetailWithTreasure opens the same page as openBookDetail whatever treasure data it gets.